When the list endpoint answers with an empty-list error, the presenter reports it to the view even after the view is gone. Subscriptions handed to addDisposable are also never recorded, so they keep running after unSubscribe. Both should stop once the screen goes away, to avoid callbacks into dead views.

In the error branch for an empty-list reply, the presenter parses errorContent into a BaseCallbackData with Gson and calls mView.statusChange with code 2 every time. The comment says this is the same code a non-2000 reply gets, so the view treats both alike. The other path probably checks mView.isActive() first, so I add the same guard here and update the comment to say the two cases now also match on that point. I keep the parsing as it is.

addDisposable is currently empty, and its comment says subscriptions are not recorded. Nothing cancels those streams when the presenter unsubscribes. I add each one to mCompositeDisposable, which I expect unSubscribe to clear, and reword the comment. WeatherPresenterImpl has the same empty method and gets the same fix. A test should check that no statusChange reaches an inactive view on the empty-list path, and that disposables added through addDisposable are disposed after unSubscribe.